The home screen's update notice shows an install action for a downloaded release, but tapping it does nothing useful yet. It should hand the downloaded package to the system installer. When the app is not allowed to install packages, it should open the system setting that grants that permission instead, so users are not left stuck.

HomeViewModel already observes appUpdateInstaller, and its uiState carries the downloaded release's versionName and a needsInstallPermission flag. Nothing acts on the card's install action yet, so I need a view-model entry point the card can call. If versionName is null, no release is downloaded and the call should simply return. If needsInstallPermission is set, I start Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a package: URI for appContext.packageName. Otherwise I build a content URI through FileProvider for appUpdateInstaller.versionFile(version), then start an ACTION_VIEW intent with the package-archive MIME type and a read-URI grant. A raw file URI won't work here, because the installer can't read the app's private files.

Since the launch goes through appContext and not an Activity, every intent needs FLAG_ACTIVITY_NEW_TASK. The authority "app.brarevel.iptv.fileprovider" has to match a provider declared in the manifest, and its paths must cover the download directory. I still need to check that. The update card also has to call the new function. A test should check that the permission branch leads to the settings intent, that the normal branch leads to a VIEW intent with the correct type and flags, and that a missing version starts nothing.